The message history loader no longer matches the chat panel and list adapter it drives. Its calls for stopping a failed head fetch, finishing a foot load, scrolling after the first page and re-checking team @-mentions use names the panel and adapter do not offer. The panel cannot ask whether history is still loading or exhausted. The "no more history" state is also never updated from loaded results, so unread handling after the first page can misfire.

Today `MsgListLoader` calls `adapter.onStopHeadFetch()` and `adapter.onFinishFootLoad()` when a remote query fails. Which one it calls depends on whether `direction` is `QUERY_OLD` or `QUERY_NEW`. After the first page it calls `panel.scrollToMessageDefault(true)` and `panel.restorePendingAit()`. The panel now uses `setHeadFetchListener`, `setFootLoadMoreListener` and `checkTeamAitMessage()`, so I'm moving these calls to that vocabulary: `stopHeadFetch()`, `finishFootLoad()`, `scrollToMessage(true)` and `checkTeamAitMessage()`. The adapter side of those renames is probably elsewhere and still needs a look.

The panel's incoming-message path now checks `historyLoader?.isLoading()` to decide whether to defer team messages. So the loader needs a read-only accessor for that. The natural backing field is `fetchedFromLocal`, which is cleared in the remote callback. A matching accessor for `noMoreMsg` fits alongside it.

The real behavioural gap is in `onMsgLoaded`. It computes `hasMore = result.size < size`, but it never stores anything in `noMoreMsg`. Only `setNoMore` writes it. Despite its name, that condition is true when the page came back short, which means history is exhausted. So I'm assigning it to `noMoreMsg` before the `firstLoad` block reads `!noMoreMsg` to gate `processUnreadMsgs()`. That is better than having callers push the value in through `setNoMore`, because the loader is the one that knows the page size.

Tests should check three things. A short page marks history as exhausted and skips unread processing. A full page leaves both intact. A failed query in each direction reaches the right adapter stop or finish call. It is also worth pinning down that `isLoading` reports false once the remote callback has run.